There is currently no way to block someone from inside a chat. Long-pressing a message a friend sent in a one-to-one chat should offer to blacklist that friend, after a confirmation. Once confirmed, their later messages should no longer arrive. The option should not appear on my own messages.

Today the long-press ContextMenu offers only copy, delete, forward and save. It returns the choice as a result code (1, 2, 3 or 9) along with the position, and ChatActivity dispatches request 3 on that code. I plan to add a blacklist item that returns code 25. It should be visible only when the message at that position is RECEIVE and its chat type is Chat, which I can check through the chat's MessageAdapter. The code mapping in onClick falls through to 9, so the blacklist check has to come before that fallback. A mistap should not block anyone, so ChatActivity will not act on 25 right away. Instead it reuses AlertDialog with a cancel button under request 25. AlertDialog then has to hand "position" back in its result, and the request-25 branch still needs to blacklist the sender on RESULT_OK and show "移入黑名单成功".

The test should cover several things. My own message (row 1) hides the item. Blacklisting from the friend's row and confirming shows the success text. The server's blacklist for me is exactly the friend. A later message from the friend does not raise the conversation count above 2.